The video track class, and several of its neighbours, still refer to shared helper types by names the rest of the SDK no longer uses: the listener and request-id registry, the ICE server entry, the outgoing request packet, the request type enum, and the general helper with isBlank and getDeviceId. The code no longer lines up, and MilatroVideo.queue's element type no longer matches what this class casts it to. I want every caller to use the current shared types consistently. Request ids, listener matching, ICE setup and camera-switch errors should behave exactly as they do now.

Today MilatroVideoTrack imports ClientRegistry, IceServerInfo, Packet, RequestType and MilatroHelper. MilatroVideo already declares its static queue as a LinkedList<IceServer> and already imports CommandType, IceServer and RequestData, but this class still iterates that queue as an AbstractCollection<IceServerInfo>. The two enable/disable notification methods build a Packet from RequestType.VIDEO_ROOM_ENABLE_DISABLE_AUDIO_VIDEO. They take their request id from ClientRegistry.sessionTimeOffset under ClientRegistry.counterLock and register the listener in ClientRegistry.statusListeners. The camera-switch path checks frontCameraId and rearCameraId with MilatroHelper.isBlank.

The cause is plain drift. The shared types have moved to new names: ListenerRegistry for the counter, lock and listener map, IceServer for ICE entries, RequestData for outgoing packets, CommandType for the request kinds, and JsonUtils for isBlank and getDeviceId. Callers were only partly updated. Some files are halfway there. MilatroVideo, for example, uses IceServer and RequestData but still uses ClientRegistry and MilatroHelper. The fix is to move every caller over to the current names so the SDK agrees with itself. The JsonUtils name is a little unclear for a class that also resizes images and reads device ids, but renaming it again is out of scope here.

I am not putting compatibility aliases or wrappers under the old names. That would leave two ways to reach the same counter and listener map, which is exactly the split I want to remove. In this class the change is mechanical. The field names counterLock, sessionTimeOffset and statusListeners stay the same, and only the owning class changes. The increment-then-read under the lock produces the same id as a pre-increment, so there is no reason to reshape it. The RequestParams.putRequestParams calls already use the current method name here.

The edge case that matters is id uniqueness. MilatroRoom currently takes its ids from ClientRegistry.lock and ClientRegistry.requestCounter, registers callbacks in ClientRegistry.listeners, and calls RequestParams.put. This class and MilatroVideo use counterLock, sessionTimeOffset and statusListeners. If those are separate counters or separate maps, a room publish and a track notification could probably end up with the same id, or a reply could be looked up in the wrong map. So MilatroRoom has to move onto ListenerRegistry.counterLock, sessionTimeOffset and statusListeners, and onto putRequestParams. Every request should then draw from one counter under one lock and register in one map. The listener must still be stored before the packet is dispatched, and only when it is non-null.

Other changes go with this. Conversation switches its isBlank, getDeviceId, resizeAndSaveImage, getImageAspectRatio and createThumbnail calls to JsonUtils. MilatroRoom and MilatroVideo need the registry and helper renames. Anything else that still imports ClientRegistry, IceServerInfo, Packet, RequestType or MilatroHelper also needs a look. For the ICE loop I only change the element type. The url, username and password fields should keep the same names on IceServer, and I should confirm that. An empty queue should still yield a configuration with no ICE servers.

A test should pin down a few things. Ids from room publish, unpublish, join and the two track notifications must all be distinct and strictly increasing from the one shared counter. A reply with a given id must reach the listener registered for it. The notification packet must carry the VIDEO_ROOM_ENABLE_DISABLE_AUDIO_VIDEO command with requestId and roomId set. The camera-switch errors must keep their priority order and text: no cameras first, then no rear camera, then no front camera. Each should be reported once with code -1.